The GIF header parser and its callers store their results in a class named FlowLayoutInfo. That name suggests a layout helper, not parsed GIF metadata such as width, height, global color table, background color, frame list and status. Anyone reading the parser or the gif decoder has to learn that this "layout info" is really the GIF header model. I want the parsed-header model to carry a name that says what it is, used the same way by the parser and the decoder. Parsing behavior and results must stay exactly as they are.

Today GifHeaderParser keeps its state in a public field `header` of type FlowLayoutInfo. setData2 creates a fresh instance, and parseHeader2 returns one. Inside parseHeader2 the code keeps grabbing local aliases of `this.header` with the same misleading type: invalidInfo, flagInfo, sizeInfo, indexInfo, tableInfo, colorInfo, errorInfo, frameInfo, countInfo, resultInfo. It then writes status, width, height, hasGlobalColorTable, globalColorTableSize, backgroundIndex, globalColorTable, backgroundColor, currentFrame, frameCount and frames. Every one of those is a GIF header concept. The type name is the only thing out of place.

The cause is plain naming. The model class is called after something unrelated. Nothing in the parsing logic is wrong, so the fix is a rename of the type to GifHeader, with every reference updated. I am choosing a rename over adding a new GifHeader class and copying fields into it. Two parallel types would mean a conversion step and a risk of the copies drifting apart. A single renamed type keeps the one mutable object that the parser fills in and hands back.

The local alias variables look redundant, since each just reads `this.header`. I could collapse them all into direct field access. I am leaving them alone and only changing their declared type, so the change stays a pure rename that is easy to check. Control flow also stays as it is. The signature check writes status 1 when the first bytes do not start with "GIF". The block loop handles 33, 44 and 59 and sets status 1 for anything else. A frame is counted only when skipBlock finished without error, and status goes to 1 if frameCount is below zero.

Other code has to follow. ByteBufferGifDecoder stores the result of parseHeader2 in a local and checks getFrameCount() and getStatus(), so its declared type must become GifHeader. The model class itself has to be renamed, and its file moved to match, along with its getters. I still need to check whether FlowLayoutInfo is referenced anywhere else, for example by a decoder that reads frames or the color table, or by reflection or keep rules. Any of those would break silently or fail to compile after the rename.

For edge cases, the behavior should be identical because only types change. I need to make sure no place relies on the old name. The class must also still expose the same public fields the parser assigns, such as currentFrame, frames and backgroundColor, and the same getters the decoder calls.

A test should confirm that parsing is unchanged under the new type. A valid GIF byte buffer should parse into a GifHeader with the expected width, height, frameCount and status 0. A buffer that does not start with "GIF" should give status 1. Calling parseHeader2 without setData2 should still throw IllegalStateException with the message "You must call setData() before parseHeader()". The decoder should still return null for a header with zero frames or a non-zero status.